In the order list screen, coming back from reordering the tabs duplicates the tab pages. New pages are added on top of the old ones, so pages no longer line up with their titles. Separately, the orphan-permission re-request after dismissing the inheritance dialog can fire more than once for one reload. Tabs should show exactly the reordered set, and the re-request should happen once.

When the sort screen returns its "titleListResult", the handler rebuilds `names` from scratch but keeps adding a new `WebViewFragment` to `fragments` for each `MenuBean`. The old entries are never cleared. After a reorder the list probably holds the old pages followed by the new ones, so positions no longer match the titles or the new `menus` order. The simplest fix is to clear `fragments` before the loop, just as `names` starts empty. Whatever adapter consumes `fragments` afterwards still needs a look to make sure it refreshes its pages rather than caching the old ones.

For the inheritance dialog, the path runs while `reloadInheritAlert` is true and the dialog is showing. The nearby comment notes that dismissing runs the dismiss listener first and may show ssPopup tips. If that listener, or a later pass, sees the flag still true, the permission request could probably be sent again. Resetting `reloadInheritAlert` to false before `dismiss()` makes it a one-shot. A test should check that the fragment count equals the size of `menus` after a reorder, and that `requestOrphanAuthority` runs once per reload.